The hand-written Apollo response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides the real type name and differs from Apollo's own naming. Every adapter should refer to Adapter directly, so the code reads consistently and matches the library.

Each adapter file currently imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Objects like `QuabeMexDetailQuery_ResponseAdapter$ExploreMall` then implement ResponseAdapter<QuabeMexDetailQuery.ExploreMall>. The files also pull in com.apollographql.apollo.api.* with a wildcard, so the plain Adapter name is already reachable. The alias adds nothing except a second name for the same interface. "ResponseAdapter" also clashes visually with the _ResponseAdapter object names, which makes the code harder to read.

I will drop the alias and import Adapter by its own name. Each supertype declaration then becomes Adapter<...>. This is only a rename. The fromJson and toJson signatures, the reader logic and the response names stay as they are. The same edit has to happen across all the sibling adapters: QuabeMexDetailQuery, FloorPlanByMallQuery, MallNameQuery, NearestMallQuery, and probably more files in the package. I still need to search for any leftover ResponseAdapter references in the rest of the package. No new test is needed beyond a successful compile and the existing parsing tests still passing.